The dashboard's overflow popup menu opens in the wrong place. Where it lands depends on how far down the screen the anchor button sits, so it drifts away from the button. It should always open aligned with the anchor's right edge, covering the anchor button.

Right now the overflow menu code calls getLocationOnScreen on the anchor view and takes its screen y, p[1]. It uses that value for both offsets passed to showAsDropDown. The x offset is -(popUpMenuWidth - p[1]) and the y offset is -p[1]. showAsDropDown already measures offsets relative to the anchor's bottom-left corner, so a screen coordinate has no meaning here. Mixing a vertical position into the horizontal offset is simply a bug. The menu moves whenever the toolbar or status bar height changes.

I'll drop the screen-location lookup and use only the anchor's own size. Shifting x by -(popUpMenuWidth - view.getWidth()) puts the popup's right edge on the anchor's right edge. Shifting y by -view.getHeight() lifts the popup so it covers the anchor. This assumes the popup really renders at pop_up_menu_min_width. If its content is wider, the right edges will not quite match. A check should confirm the menu's right edge and top match the anchor's on screens with different status bar heights.